The activities' onCreate methods are full of redundant casts on view lookups, such as the ten tile layouts in SmartActivity and the OK buttons, banners and text views in the After and Already screens. The IDE flags every one of these casts, and they clutter code that is already long. The goal is to remove the noise so these screens read cleanly and lint stays quiet, with no change in what any screen does.

Right now SmartActivity looks up each tile with findViewById and casts the result to LinearLayout before storing it in fields like dsLayout, lockLayout, psLayout and the rest. The same pattern shows up in AfterCD, AfterCC, AfterRBPro, AfterRBi, AlreadyBS and Already_CC, where lookups are cast to ImageView, TextView, LinearLayout or ProgressBar. Since findViewById is generic and infers its return type from the target, these casts are redundant. That is why they get flagged. I'm dropping the cast and assigning the lookup directly to the typed field. The alternative is to change the fields themselves to plain View. That would lose type information the code relies on, for example setIndeterminateDrawable on the progress bar and text updates on the TextViews, so keeping the fields typed and removing only the cast is the better route.

Behaviour shouldn't change. The inferred type is the field's declared type, so the runtime check lands on the same type as before. A layout id pointing at the wrong kind of view would still fail with a ClassCastException, just from the same generic return. The call order stays as it is, so the comments about freeRamText being assigned before use, and the spinner getting its drawable before being hidden, still hold. Other activities with the same casts probably need the same treatment. There's nothing new to test; the existing screens just need to build and open as they did.